The share-panel view binding for the video player does not compile. It looks up its six share buttons (Alipay friend, Alipay life, QQ, timeline, Weibo, WeChat) through R.Id. The generated resource class exposes view IDs under the lowercase nested class R.id. The binding must resolve these IDs so the project builds and the share panel can bind its views.

Inside the missingId labeled block, QclVideoplayShareBinding's bind logic sets id before each findChildViewById call. Every one of those assignments reads from R.Id. Android's generated R class nests view identifiers in a class named id, all lowercase. Java is case-sensitive, so R.Id probably does not resolve, and the class fails to compile. The fix is to use R.id for alipay_friend, alipay_life, share_qq, share_timeline, share_weibo and share_weixin. The break-on-null flow keeps its meaning: on any break, id names the first view that was not found, so whatever error reporting follows the block still gets the right ID.

I am not adding a local alias or a wrapper class called Id, because that would hide the real mismatch. Other binding classes probably have the same miscasing, so I still need to search the project for R.Id and fix each one the same way. The check is a clean compile, plus a binding test that inflates the layout and confirms all six ImageViews are non-null.